CompanyProfileFragment extends a base class named `androidx.fragment.app.a0_2`, which is unclear, and builds its view in a method called `y(LayoutInflater, ViewGroup)`. The fragment framework never calls that method, so the company profile screen cannot reliably produce its layout. The code also relies on unclear helpers, `K()` and `n(...)`, to get a context and resolve strings. The screen should be an ordinary AndroidX fragment that the framework can host and inflate normally, with readable context and string access. Its layout, favorites database, request queue and network URLs should stay exactly as they are. Sibling fragments need the same treatment.

Right now the fragment subclasses `androidx.fragment.app.a0_2` and puts all of its setup in `y(inflater, container)`. That setup inflates `R.layout.fragment_company_profile`, creates `FavoritesDbHelper`, lazily creates the Volley `requestQueue`, wires the click handlers, and picks the click-count and job-list URLs based on `userType`. Context comes from `K()` and string resources from `n(...)`. None of these names means anything to the AndroidX lifecycle. The framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so whether the view is ever built depends on that unclear base class.

I'll have the class extend `androidx.fragment.app.Fragment` directly and rename `y` to the real `onCreateView` signature, with the extra `Bundle savedInstanceState` parameter. I'll keep it `final` and `@Override`. `K()` becomes `requireContext()` in both the `FavoritesDbHelper` and `Volley.newRequestQueue` calls, and `n(...)` becomes `getString(...)` for both URL lookups. I prefer `requireContext()` over `getActivity()` here because both uses only need a context, and it fails loudly instead of passing null into the helper or the queue. Since `onCreateView` runs while the fragment is attached, it shouldn't throw there. The body stays the same apart from these calls: same view IDs, same shimmer handling, and the same `userType.equals("User")` branches. The other fragments (`WeeklyJobsFragment`, `FavoriteFragment`, `ApprovedFragment`) get the same base-class change and accessor renames in their own files. Any other overrides in this class that use similar short names still need a look.

A test should launch the fragment in a fragment scenario and check three things. First, `onCreateView` returns the inflated company profile layout with the expected views found. Second, with `userType` set to "User", the job-list request uses `R.string.Company_email` and the click count uses `R.string.total_click_viwo_user`. Third, for any other `userType`, those become `R.string.Company_suggestion` and `R.string.total_click_viwo`.